The RxBus message handling in HomeFragment, MineFragment and MainActivity compares and posts bare integers such as 20, 21, 49, 51–54, 33, 81 and 23. These magic numbers are hard to read, and a typo only shows up as a missed refresh at runtime. Every sender and receiver should refer to each message type by a meaningful name.

Right now HomeFragment's subscriber calls presenter.refreshData() when the message type is 20, 21, 49 or 54. For 20 and 21 it first calls PreferenceRepository.INSTANCE.resetShowHomeAd(). For 51 and 52 it also refreshes. Every refresh is guarded by !isDetached() && isAdded(). Nothing says which number means login, logout or a book change, so a reader has to trace who posts what. MainActivity posts 21, 53 and 54 as literals too, and MineFragment listens for 20, 21, 33 and 81.

I'll refer to each type through named constants on RxMessages: LOGIN, LOGIN_OUT, BOOK_SELECTED_CHANGE, BOOK_NEEDRE_REFRESH, BOOK_KEEPING_ADD, BOOK_KEEPING_DEL, and the others the other files use. I'm keeping the existing spellings, odd as they are, rather than renaming them now. A separate enum would be a bigger change, because RxMessages carries an int type. Each constant must keep the old value exactly, or refreshes quietly stop. That mapping needs checking against RxMessages before I touch any call site, and the other places that post or compare raw types still need a look. The behaviour should not change. A test would post each type and check that the same branches fire, including the ad reset only for the two login-related types.